After both sides of a meet-up order leave remarks, the order rows show the wrong remark. This affects the "about me" order list and the orders list under messages. Each user should see the other side's remark, prefixed "对方评论：".

The remark notice that a push opens has a second problem. If the remark fails to send, the notice screen or its dialog should stay open so the user can try again. It should not close or dismiss.

The booking date wheel has a third. If the user picks day 31 in January and then switches to February, they should still be able to confirm a date.

The existing remark flow test stops once the remark appears in the profile's evaluation list. Nothing checks what the order rows themselves display. In the order list and in the message orders list, the remark field (ia_tv_remark) probably shows the signed-in user's own remark, or nothing at all. The user expects to read what the other side wrote. So I will extend that test to check both sides. The currently signed-in side should see "对方评论：准时赴约，歌唱得好" in its order list and in its message orders list. After signing in as `a`, that side should see "对方评论：人很好，下次再约" in both places. The `row`, `orderList` and `msgOrders` helpers already fit this. How the adapters pick the remark still needs a look.

The remark notice is opened from a push with msgtype 14. Tapping notic_bt_sure opens the remark dialog. I suspect the send path finishes the activity or dismisses the dialog before it knows whether the post succeeded, so a failed send loses what the user typed. To reproduce a failed send, I point `BasicString.baseUrl2` at a local port where nothing listens. This avoids a special stub mode. I restore the old value in a finally block so later tests keep the normal server. The test then asserts two things. The latest dialog must still be showing, and the notice activity must not be finishing. I also check that the notice is not finishing before the remark is submitted. That way a regression that closes the screen on the click itself is caught separately.

For the date wheel, picking 31 and then moving the month to February probably leaves the day index pointing past the end of a shorter month. Confirming then either throws or quietly keeps the dialog open. The test turns the wheels the way a user would: month "1月", then day "31", then month "2月". It then presses dialog_continue_time_btn_sure and asserts the dialog has closed. I leave the exact clamped day unchecked for now. The main thing is that a choice can still be made. Day 31 in a month that has only 30 days is the same edge and should behave the same way.

In another test class I also cover the time-range case on YueAppOrder. There the user picks a range before the screen has read the price, so the total is computed at the default rate. When the real price arrives, the total should follow it. With a 30-per-hour price and a range from 10 to 12, the expected text is "60.0币". I build the activity with create() only, so the range is picked before the price can load.

Each new scenario that registers users uses its own phone numbers, so no state leaks between tests. The order-row assertions wait with assertSoon where the network is involved. The code fixes themselves belong in the adapters, in the notice activity and in the wheel logic. That code still needs a look once these tests fail for the expected reasons.